The recomposition lambda class behind the animated loading indicator uses meaningless names like i, i2, obj, obj2 and a, so it is hard to see which argument is the composer and which value is the changed-flags mask. Rename them for readability, leaving behavior unchanged.

Today AILoadingScreenContent2 is a Function2 that holds the loading stage and the changed-flags mask in fields. Its invoke takes the Composer as the first argument and a boxed Integer as the second. It unboxes that Integer and discards it, computes updateChangedFlags on changedFlags with the lowest bit set, and calls AILoadingScreenKt.AnimatedLoadingIndicator with the stage, the composer and the result. The fields already have clear names. The constructor parameters, the invoke arguments and the local variable do not, so the mapping is hard to follow.

I only rename things: the constructor parameters take the field names, the invoke arguments become composerArg and changedArg, and the local becomes changed. I keep the discarded intValue() call and the exact call order so the code does the same thing as before. The class name and field names stay as they are, because other code probably refers to them. The Function2 signature also stays, so callers need no changes. A test, if one is wanted, would only confirm that recomposition still shows the indicator for a given stage.